The Wordbank interface exposes the selected word and the check-answer attempt counter as Java-style getter functions. Kotlin callers and implementers should read them as properties, in the same way the rest of the codebase is moving to idiomatic Kotlin accessors. Behaviour must stay the same.

Today Wordbank declares getSelectedWord() and getCheckAnswerAttemptCounter() as functions. Both are plain reads of state with no arguments and no side effects, so they fit better as read-only vals. Implementers can then override them with a getter, which is how the fragment-side Wordbank implementation reads fragment.selectedWordText (falling back to "") and fragment.checkAnswerAttemptCounter. I keep the other members as functions. getWordCount stays a function for now. isWordFromBottomSheet and setWordFromBottomSheet form a paired getter and setter, and turning that pair into a var is a separate decision. saveSelectedWord and clearSelectedWord also stay as they are, since their signatures have to match WordBankAdapterCallback.

Changing these members breaks every implementer and every caller that uses the get…() form. I still need to search the project for getSelectedWord( and getCheckAnswerAttemptCounter( calls on Wordbank. Calls from Java keep working through the generated getter names. A test should check that selectedWord returns an empty string when nothing is selected, and that the counter reflects the fragment's current value.